After this tool is deactivated, the mouse cursor can stay invisible over the view. And when the tool reports the invisible cursor as its own cursor, hiding logic treats it as a real supplied cursor. The normal system cursor should reliably come back.

Today `updateMouseProps` takes whatever `getCursor()` returns and treats any non-null value as a supplied cursor that wins over hiding. If that value is `INVIS_CURSOR`, which is probably what gets set while the pointer is hidden, it counts as "supplied". The pointer then stays invisible even when it should not be hidden. I will normalise `INVIS_CURSOR` to null right after reading it, so only a genuine cursor overrides hiding.

The deactivation path calls `restoreSystemCursor()` before it sends the synthetic `mouseExited`. Exit handling in the tool function may probably touch the cursor again and undo the restore. I will move the restore to after the synthetic exit, still before the tool is cleared. A test should deactivate while the pointer is inside and hidden, then check that the system cursor is in place afterward. A second test should check that a hidden pointer with no real supplied cursor still uses the invisible cursor.